The lifecycle helper still records the most recently resumed screen, yet nothing seems to need that anymore. The unused state adds clutter and a stale activity reference. The helper should only track screens and fragments that are created but not yet resumed, and its doc comment should say so.

Today ActivityLifecycleHelper keeps a static list of weak references to LifecycleListener objects that are created but not yet resumed. It also keeps a separate static resumedActivity weak reference, which notifyResumed overwrites on every call before it unregisters the activity when that activity is a LifecycleListener. The class comment mentions both jobs. From the lines I have, nothing inside the class reads resumedActivity, so it appears to be leftover state. Because this cleanup goes together with other work that removes old share and media-scan test scaffolding, the last reader was probably removed elsewhere. I still need to search the project to confirm that no caller reaches the field through some accessor.

I will delete the field and its assignment, keep notifyResumed's unregister logic as it is, and narrow the doc comment to describe only the starting list. I see no reason to make it a different kind of reference or to add a getter, because that would keep state nobody uses. The existing tests that go through register and notifyResumed should keep passing. Any test should pin down that resuming a listener still removes it from the starting list.